When the music news list on the news screen has fewer items than the two music-news rows need, the screen should not crash. In that case it should show no music-news rows at all. A test should prove this, so a short backend response cannot bring down the news tab.

Today showMusicNewsItems in NewsFragment clears musicNewsLayout and then reads indices 0 to 7 of the NewsBean directly. A list with fewer than 8 items throws IndexOutOfBounds. The fragment's own comment already admits this. I could pad the rows or show only as many items as exist. But the two rows are built from fixed positions, and a partial row would look broken. Bailing out right after removeAllViews is simpler: a short list leaves the layout empty, and the stale rows from an earlier, longer list are dropped too. The doc comment needs to say this instead of warning about the exception.

In NewsRankTest I keep the existing check that a normal load gives two children. Then I take the NewsBeanItems already in the recycler's adapter and set a NewsBean of just three of them as the value of mViewModel.musicNews. After that the layout should have zero children. This pins down both the no-crash path and the clearing of earlier rows.